The coin page tests only cover the header, the favourite star and its plan limit, and the tabs. Switching the chart's candle size, the project info tab, the development tab, the social tab and the alerts tab have no coverage. Two paths in project info are also broken. Tapping a person in the team list opens an organisation's details page instead of that person's page. In an organisation's details, "see all" on the employees section opens a single employee's page instead of the employees list. I want both paths to go to the right screens, and I want tests that keep these flows working.

Today `MarketTest` extends `AppTest` and has a private `openCoin`. It launches `MainActivity`, gets past the welcome screen to the bottom navigation, navigates to the coin link a price notification carries, and waits for the `market/tags/$id/header` request. The tests check the H4 candle size in that request, the coin's name, and the star with its "Your plan allows" message. A social test would want the same opening steps. Rather than copy them, I'll move `openCoin` and the new helpers into an abstract base that `MarketTest` and a separate social test class both extend. The header doc comment then drops J44, because the social test takes that case.

The two bugs are in the navigation actions. `IndividualsNavigationAction` builds `actionIndividualsAndOrganizationsFragmentToOrganizationsDetailsFragment` with an `individualId`. That sends the user to the organisation details screen, which has no organisation to load. `OrganizationsNavClickListener` builds the employee-page action with an `orgId`, but the target should be the employees list. The generated directions classes have no actions for the person's page or the employees list. So I'll add two functions that return a `NavDirections` object. Each one uses the matching `R.id.action_...` and puts `baseModel` in a Bundle as a Serializable, matching how the other actions pass `BaseParametersEntity`. I still need to check that both action ids exist in the nav graph and that the target fragments read `individualId` and `orgId`.

The tests drive the UI and assert on requests to the fake server. That shows the right screen loaded, without depending on layout details. For the candle size, I click `txt1_d` and expect a `market/tags/1/ohlcv` request carrying `candle_size=D1`. For the team, I tap the first person and expect `market/individudals/18`. For an investor organisation, I open the organisations tab and tap a row. Then on `market/organizations/16` I press "see all" on employees, founders and investments in turn, expecting the matching route each time and pressing back after each. Development expects the contributors_commits route and a non-empty list. The route spellings are unclear ("individudals", "deveopment", "reccommendation"), but they have to match what the app actually requests, so I copy them as they are.

To avoid false passes, I record the request count before the candle switch, the "see all" presses on the organisation's lists, development and social, and before pin and delete. I then accept only a matching request that comes after that mark, because an earlier identical request must not satisfy the wait. Fragments sit inside pagers and child fragment managers, so finding a view by fragment type means walking `childFragmentManager` recursively and waiting until the fragment's view exists. "See all" sits next to its list, so I look for `tv_see_all` in the list's parent.

Alerts need an alert to exist before the tab loads. So `openCoin` gets an optional hook that runs after the dashboard and before navigating to the coin. In it I POST to `alerts/user_alerts` on the fake server, reusing the authorization header the app has already sent, and I check for a 200. The row's three-dot menu is a popup. I wait for Robolectric's latest popup window, find its ListView, and click the item whose text matches. The delete confirmation may show as a dialog or inside the activity, so I accept `btn_accept` from either place. After opening the new-alert and modify forms, I check the nav destination and go back. I then reselect the Alerts tab, because going back may not leave it selected.

The tests should pin down the following. The person page and the organisation's three lists each reach their own route. Pin hits `alerts/user_alerts/pin`. Modify lands on `modifyAlertFragment`. Delete sends a DELETE request under `alerts/user_alerts/`.